In the Excel import plugin's update panel, the compareObj check crashes with a NumberFormatException whenever a cell value in the compared lists is not a number, such as a text label. Non-numeric values should be compared as plain text, so the check reports whether anything changed instead of failing. Numeric values should keep comparing numerically, so "1.0" and "1" stay equal.

Right now compareObj treats two lists as unchanged only if they have the same size and every element's getText() parses to the same double. Anything that is not a pair of lists is reported as changed. The parse is unguarded, so a single non-numeric cell makes the whole comparison throw. The comment even says so, as if it were expected. That breaks the change check for any import holding text data.

I'll wrap the numeric comparison for each element pair in a try/catch for NumberFormatException. In the catch I fall back to oldVal.equals(newVal) and return true on a mismatch. This keeps the numeric equality "1.0" == "1" where both sides parse. If only one side parses, the catch falls back to a text comparison, which sees "1" and "abc" as different, as it should. getText() returning null would still throw a NullPointerException in parseDouble, and the fallback would not catch it. I'm not addressing that case here. The comments need updating to match the new behaviour. A test should check three things: equal text values give false, differing text gives true, and "1.0" against "1" still gives false.